The printed receipt only supports a single footer line taken from the printer settings. Stores want up to three separate footer lines, for example thanks, return policy and contact details, each centred on its own line below the payment summary.

Right now, after the payment rows and a separator, `PrinterFormatter` reads one footer string through `SnapSharedUtils.getPrinterFooter(context)`. It prints that string centred in `FONT_SIZE.FONT_MEDIUM` with `REGULAR` style, and skips it when it is null or empty. One string cannot hold several separately centred lines, so the settings side probably needs to store three footer values. I plan to have one getter per line in `SnapSharedUtils` and call `addCentered` for each in a fixed order, keeping the same font and style as before. I prefer that to splitting a single stored string on newlines, which would tie the layout to how the user typed it.

The edge case I need to watch is an unset footer line. This approach calls `addCentered` for all three lines without the old null-or-empty guard. Before relying on that, I need to confirm two things: that each new getter returns an empty string rather than null, and that `addCentered` handles an empty value without crashing or adding a stray blank line. If either fails, I should add a per-line guard. A test should check that three configured footers appear centred, in order, after the separator. It should also check what happens when some footer lines are left blank.